The gesture callback methods `onDoubleTap2` and `onLongPress2` carry a trailing "2" that says nothing about what they do. That makes the callback contract harder to read and easy to confuse with the detector's own handlers. They should get descriptive names, and behaviour should stay the same.

Right now GestureHandler implements the detector's `onLongPress` and `onDoubleTap`, and it forwards them to `GestureCallback.onLongPress2` and `onDoubleTap2`. The "2" suffix is the only thing that sets them apart from the detector method names. It reads like a leftover rather than a name with meaning. I'm renaming the two callbacks to `onDoubleTapped` and `onLongPressed`. The past tense marks them as notifications after the detector has recognised the gesture, and it fits the existing `onSwipeLeft` style better than a numeric suffix. I'm keeping the methods in the callback interface rather than having callers implement the detector interface directly, because the handler is the layer that adapts raw touch events.

Three places change together: the interface, the forwarding calls in GestureHandler, and the overrides in WidgetFragment. The fragment should still toggle fullscreen on a double tap and return true so the tap counts as consumed, and a long press should still show the layout list. Any other implementers of `GestureCallback` probably exist and need the same rename, so I still need to check for them. A test only needs to confirm that double tap and long press still reach these actions.